The topic tests (square, publish, detail, vote page) each get their fake server and polling helper from a topic-specific support class. That makes the login setup and wait logic private to the topic package, so other feature tests cannot reuse them without copying. It also hard-wires the logged-in user. I want these tests to run against a shared, app-wide test rule that sets up the fake server for a named user ("zhangsan" here) and provides the common waiting and base-URL helpers. The test behaviour and assertions should stay exactly as they are.

Right now SquareTopicTest declares its rule as a nested TopicTestSupport.Server. Every asynchronous check goes through TopicTestSupport.waitFor: the recycler view appearing, the adapter reaching four items, the detail fragment being hosted, the follow state flipping, the refresh after a TopicActionEvent, and the deletion shrinking the data set to one. The sibling tests use the same pattern. TopicPublishTest also reaches into server.api.getBaseUrl() to check image URLs.

The problem is where this lives, not what it does. The server rule and the polling loop sit inside a topic-only helper. The user they log in as is implicit. Any other area that wants the same Robolectric-plus-fake-server setup would have to duplicate it. I want one rule at the app package level, cn.telvobex.TestSupport. Its constructor takes the username, so "zhangsan" is written at the point of use. It has a static waitFor and a getBaseUrl that hides the internal api field.

I'm keeping TopicTestSupport for what is genuinely topic-specific. That means host(...), which mounts a fragment, and row(list, position), which lays out and returns a row. Those calls stay as they are in this file. Only the rule type and the waitFor calls move. I considered turning TopicTestSupport.Server into a thin subclass of the shared rule to avoid touching each test. But that keeps two names for one thing, and the user would still be hidden. Switching each test to the shared class directly is clearer, and the edits are mechanical.

Across the four topic tests the work is mostly the same small swap. Add the cn.telvobex.TestSupport import. Replace the @Rule field with new TestSupport("zhangsan"). Route waitFor through the new class. In TopicPublishTest, use server.getBaseUrl() in place of server.api.getBaseUrl(). The shared rule itself has to exist with those semantics, and I still need to check that it does. It should start the fake server before each test, point the app at it, log in the given user, and tear down afterwards. Its waitFor must behave like the old one: drive the main looper and retry until the condition holds or a timeout fails the test. Otherwise the follow/unfollow and delete checks could go flaky. Once nothing uses TopicTestSupport.Server, the nested class can probably be deleted, but I should search for other users first.

There are edge cases in the conditions. Several of them dereference things that may be null early on, such as getAdapter() or getFragments().get(0). The old waitFor presumably kept polling while the condition was still false. I need to confirm the new one doesn't treat an exception thrown mid-condition differently, for example by failing straight away where the old helper kept retrying. The username matters too. The square test's delete step and the publish test's "no more button for zhangsan" check depend on the logged-in user, so the name passed in must match the fixture data the server hands back.

For verification, the existing assertions are the spec. The adapter should show four items, with the header banner and channels first. Following and then unfollowing should move follow_count from "2" back to "1". The refresh after TopicActionEvent(5) should show the server's count. Deleting should leave a single topic with id "22". The publish test should still fetch the uploaded image bytes from the new base URL. If all four topic tests pass unchanged apart from the helper references, the move is behaviour-preserving.